ThemedScreenContent's constructor signature no longer matches ScreenContent or the rest of the layout code. It still takes Material3 ColorScheme for its theme, a navigationBar lambda that returns Unit, and an Int-based onAction callback. The screen layouts now use the Material Colors type and build their top and bottom bars from definitions that each screen returns. The themed variant needs the same contract, so the two screen wrappers can be built the same way.

Today ThemedScreenContent declares themeContent as a composable that maps T and a ColorScheme to a ColorScheme, and themeParam as a ColorScheme. Elsewhere in the layout package, ModalBottomSheetContent is moving to androidx.compose.material.Colors, and ScreenContent now renders its Scaffold from Material (not Material3). ScreenContent's navigationBar returns a NavigationBarDefinition<*>? that it passes to NavigationBarComponent. Its onAction maps the screen data to a BottomNavigationDefinition<*>? for BottomNavigationComponent. ThemedScreenContent still uses the old shapes, so it probably cannot pass its parameters straight through to ScreenContent. I am changing both theme parameters to Colors and swapping the ColorScheme import. I am also giving navigationBar and onAction the same types that ScreenContent uses and importing BottomNavigationDefinition.

I am matching ScreenContent exactly rather than adapting inside ThemedScreenContent. An adapter would only keep the Unit-returning and Int-based forms alive. A null result from either lambda means no bar is drawn. The body of ThemedScreenContent and its callers still need a look, because every caller has to supply definition-returning lambdas and Colors values. SeldavanTheme also probably needs to accept Colors. A test should check that a null navigation or bottom definition renders no bar, and that the themed colours reach the content.